The play error dialog no longer builds against the current shared framework. Several APIs it uses have been renamed or reshaped: the wrapped-exception check, the config lookup on the base context, the quality-level lookup, the app environment's debug flag, and the error-dialog builder callback, which now passes the builder in as an argument. This code has to follow those APIs so the app compiles again. Users must keep seeing exactly the same dialogs: the same messages and buttons, the debug-only details button, and copying the report to the clipboard.

Today the error entry point logs the throwable and then asks the exception handler object whether a wrapped exception has already been dealt with. If so, it returns early, and the logging has already happened. It then picks the media URI, takes the root cause, and reads the streamer from the media player config through the base context's config accessor. If the URI's scheme and host match the streamer, it looks up the song and turns the quality query parameter into a QualityLevel, falling back to QualityLevel.NULL. From that point, ErrorUi.createDialog and ErrorUi.presentConfiguredError build the dialogs using lambdas that treat the builder as their receiver.

The shared framework has moved under this code, and other modules are changing in the same sweep. The wrapped-exception check is now an extension on Throwable rather than a method on ExceptionHandler. The context accessor is getConfig, the same name other call sites use. The quality factory is QualityLevel.of. The environment is reached through env instead of appEnv. The dialog builder block is now an ordinary lambda parameter, not a receiver. Nothing about the behaviour is meant to change. The goal is only to bring every call site in line with the new signatures.

I could add compatibility shims in the framework to keep the old names alive. I am not doing that, because the other modules are already moving to the new names directly, and keeping two spellings would only put off the cleanup. Instead I call the extension on throwable, switch the accessor to getConfig, and use QualityLevel.of. Each builder call becomes it.setMessage, it.setTitle, it.setPositiveButton and it.setNeutralButton. The named activity argument in the song dialog becomes positional, matching the other createDialog calls.

The receiver change needs care. In the debug-details copy button, the code used to reach a bare context through the receiver. Without a receiver that name no longer resolves, so I name the neutral-button callback's argument dialog and take dialog.context for the clipboard service. I still need to confirm that this argument really exposes a context. In the network-error and configured-error branches, message and title are meant to be the enclosing locals. Kotlin prefers locals over implicit receiver members, so these most likely referred to the locals before as well, but removing the receiver makes that certain. The debug button in the song dialog keeps calling showErrorDetails and is still guarded by the debug flag. Only the path to that flag changes, and I should check that env.debug means the same thing as the old flag.

All of this depends on the new ErrorUi.createDialog, ErrorUi.presentConfiguredError and setNeutralButton signatures, the Throwable extension, and getConfig existing with the shapes I am assuming. Each of those is worth a check before I build. Other users of these APIs need the same edits, probably including the media session dispatcher and the close-timing manager, which are being updated alongside.

A test should pin down the following. A wrapped exception that the extension reports as handled is still logged but shows no dialog. A missing or non-numeric quality parameter still gives QualityLevel.NULL, while a valid value goes through QualityLevel.of. A URI whose scheme or host differs from the streamer's, or a null URI, goes to the generic error. The song dialog has a neutral button only in a debug environment. The copy action puts the built report on the clipboard, labelled with the throwable's message.